The video save screen no longer builds against the current shared fragment base class, dialog widget and video/media model types. The members it relies on have been renamed or reshaped. These include the back-navigation call, the previous-fragment lookup, the layout id override, the dialog's text setters, and the source, path and size accessors on the video info and source types. The neighbouring edit screen and the frame preview seek bar have the same problem. I want the save screen to compile and behave exactly as before. That means finding its source provider, leaving when there is nothing to show, and confirming a successful save.

Right now VideoSaveFragment reaches its SourceProvider through a getPreviousFragment() helper. It leaves the screen with navigateBack() when the source is null, when loadPreview fails, or when the back button is clicked. It also overrides layoutId as a property. The success dialog is configured through setConfirmText and setTitle. The preview loader reads source.getBase() and baseSource.getPath(), and the size label is built from widthPixels and heightPixels. Against the base class and model types this module now compiles with, those members are not the shape the code expects, and the other changed files show the same shift. VideoEditFragment moves to getBindingOrNull(), getBaseActivity() and property-style accessors such as displayState. FramePreviewSeekBar drops its density converter mixin in favour of static helpers.

So the work is mechanical: use the names the current APIs actually expose. Back navigation becomes pop(). The layout id becomes an overridden getLayoutId() function. The source and path become the base and path properties, and the size label reads width and height. For the dialog there are no chained setters to call, so I set text on its confirmView and titleView inside an apply block. That keeps the call in one chain so setOnCancel and the rest continue unchanged. The string resources stay label_video_save_success for the confirm text and label_video_back_main for the title.

The previous-fragment lookup needs the most care. No helper is available to me here, so I compute it inline from parentFragmentManager.fragments by taking the entry just before this fragment's index. I want getOrNull so that both edge cases yield null instead of throwing. When this fragment is first in the list, index 0 minus 1 gives -1. When it is somehow absent, indexOf returns -1 and the index becomes -2. The result is then cast with as? SourceProvider, which keeps the documented contract: null when the previous fragment does not implement it. It is still a getter, so it is evaluated on every access as the comment says. Whether the fragment manager's list ordering matches the old helper's notion of "previous" probably deserves a look in the navigation code.

A test should pin down a few things. With a SourceProvider fragment directly beneath it, the screen picks up the source. With no provider beneath, or with this fragment at the bottom of the stack, it pops without crashing. A failed preview load also pops. The size label still reads in the width*height form. The success dialog shows the same confirm and title strings as before.